Every time the home screen loads its product list, the background thread that made the request keeps running forever, so threads pile up with repeated loads. Each load's thread should end once its results are sent. When the server returns no data, an earlier product list should not still be shown.

Right now the product-list request runs inside an anonymous TimerTask on a fresh Timer. It calls Looper.prepare() and, after posting its messages to homeHandler, calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns. The timer thread and the Timer behind it stay alive for good. Separately, the no-data branch sends MSG_PRODUCT_LSIT while list_pdcTypeItemBeans still holds whatever an earlier load left there. I clear it to null first, but I still need to check that the handler copes with a null list.

I keep the prepare/loop structure because code on this thread, such as toasts, may need a Looper. Instead I call Looper.myLooper().quit() just before loop(), so loop() returns straight away. The Timer has to be reachable, so I hold it in a final local and call timer.cancel() afterwards, which lets the timer thread end. One trade-off: quit() drops anything still queued on that Looper, so a toast posted there may never appear. The same pattern goes into the other TimerTask classes that use it. A test should check that thread count stays flat across repeated loads, and that an empty response delivers a null list.